The train assets loader still finds its files and renderer through the landscape's older accessors, while the station landscape now builds its art paths from the landscape's assets URL. The trains should load their "train_collection" sprites and skeleton from that same assets location, so station and trains stay consistent.

Right now TrainAssetsLoadTask.doInit builds the sprite-tree URL from landscape.directory() plus "/train_collection". It takes the renderer from getRenderer(), and it hands directory() to ArmatureFactoryCollectionTask, throwing IllegalStateException when that is null. StationLandscape now sets its "station" art path from requiredAssetsUrl. The new town actors preload reads stage.renderer as a property. So the train loader is the part still on the old accessors, and I switch it to the same assets-URL and renderer properties.

The sprite tree uses requiredAssetsUrl, which probably throws by itself when the URL is missing. The armature collection keeps the explicit null check on assetsUrl with the same message. A null URL still fails loudly, and the 1.7916666 skeleton scale stays as it is. I still need to check other callers of directory() and getRenderer(). A test should pin two things: the sprite tree loads from the assets URL plus "/train_collection", and the armature task gets the bare assets URL.